The speed test screen no longer lines up with the rest of the project. Its chart imports point at short, unclear packages instead of the MPAndroidChart animation and data classes that the chart code elsewhere now uses. Its start-up code also refers to a coroutine class and to view-model members under names that have since changed. The fragment should build against the current chart library types and the current speed test view model, and keep its behaviour. On every view creation it should still start the speed test and observe the view model's speed events, so the screen keeps working.

Today the fragment imports ChartAnimator, Easing and EasingFunction from a package called K3, and Entry, LineData and LineDataSet from one called N3. It is unclear what those packages are meant to be. The related sample collector in app.speedtest3 is moving to com.github.mikephil.charting types: Entry, LineData, LineDataSet, LineChart and ILineDataSet. The fragment passes points into that same chart, so it has to use the same classes. Otherwise the casts and the shared binding's speedChart would disagree. I'll point the imports at com.github.mikephil.charting.animation, with EasingFunction nested in Easing, and at com.github.mikephil.charting.data.

The second mismatch is in the view-creation path. The fragment launches a coroutine on the chart view model's viewModelScope. It builds the context from ioDispatcher plus exceptionHandler and passes a new StartSpeedTestCoroutine. It then reads speedFlow and casts it to MutableLiveData before observing it. The speedtest2 view model now exposes these members as coroutineDispatcher, speedTestCallback and eventFlow, and the starter coroutine is SpeedTestStarter. That matches how SpeedStateObserver already reads eventFlow from its fragment's view model. I'll rename the references one for one and keep everything else as it is: CoroutineStart.DEFAULT, the null continuation, the viewLifecycleOwner observer and ObserverAdapter with LambdaDispatcher 22. The launch still runs every time the view is created. The comment above it still names ioDispatcher and exceptionHandler, so it needs a look so it does not describe old member names.

In onCreate there is a call to ViewModelFactoryProviderHolder.unused() between building the store providers and the factory provider. Its result is never used, and its name suggests it does nothing. I'll drop it so the fragment no longer depends on that holder, but I still need to check that it has no side effects first. The speed view model's ViewModelLazy setup itself stays the same.

I'm choosing direct renames over adapters or keeping aliases for the old names. The other files are already converging on the library's real types and the view model's current names. Keeping a second naming layer would only bring the same drift back. The chart's own short member names, such as data.b and chart.h, are left alone because they belong to the library types and are out of scope here.

A test should pin down a few things. Creating the view should launch exactly one starter coroutine per view creation, on the dispatcher-plus-callback context. The fragment should observe eventFlow with the view lifecycle owner. Entries added through the sample collector should land in the LineDataSet objects that the fragment created. Finally, the fragment should compile and inflate with the chart animation still applied.